The SDK's barcode detector can't be obtained through the SDK's dependency component the way page storage, the PDF renderer or barcode file storage can. Code that asks `GalleroSDK` for the detector, probably through `getBarcodeDetector()`, has nothing to return. The component should hand out one shared detector instance, built from the default implementation, so callers keep the configuration they set on it. It should behave correctly when the licence is not valid: no crash, and the licence problem is reported to the registered handler.

Today the component factory wires storage, processing and rendering objects, each as a `DoubleCheck` provider built from one of the modules. Nothing provides a `GalleroBarcodeDetector`, so `SdkComponentImpl` cannot satisfy a `barcodeDetector()` accessor. I am adding that accessor to the `SdkComponent` interface and a `provideBarcodeDetector()` to `ConfigModule` that returns `DefaultGalleroBarcodeDetector`. The factory then needs a matching provider field, initialisation and override.

I could have `GalleroSDK` construct the default detector directly. But that would create a fresh detector on every call, each with its own native `BarcodeScanner`. Config pushed through `setConfig` would then silently disappear between calls. Wrapping the module call in `DoubleCheck.provider`, as the neighbouring providers do, gives one lazily built instance per component.

The laziness also matters for timing. The detector grabs `SapManagers.get()` in its constructor, so it should only be built on first use, after the initializer has run `SapManagers.init`. It then belongs in `ConfigModule` next to the other processing objects rather than in `FileModule`, and it takes no dependencies. Its position in the initialise method relative to `barcodeFileStorageProvider` is therefore irrelevant.

The test should initialise the SDK with a key that is refused. It should then fetch the detector through a `GalleroSDK` built on the application and run `detectFromBitmap` on a small blank bitmap, expecting null rather than an exception. After idling the main looper, it should check that the error handler received exactly one `Invalid`/`Barcode` report. It would also be worth checking that two `GalleroSDK` instances return the same detector, mirroring the existing page-storage identity check. That holds only if the component itself is shared across instances, which I still need to confirm.